The before-you-begin view model for the KP2 DFC flow does not compile. Its player and data-source classes come from packages the project cannot resolve, and it sets the HTTP user agent through a helper that does not exist. The intro video screen needs to build against the real Media3 library again so the player works.

Right now the view model imports ExoPlayer, ProgressiveMediaSource, DefaultDataSource and DefaultHttpDataSource from short packages like player, source and datasource. None of these match Media3's layout. It already pulls MediaItem from androidx.media3.common, so the intended library is clear. The user agent is set by assigning the userAgent property from a DataSourceUtil.getUserAgent call, and that helper is not a Media3 API. I'll point each import at its androidx.media3 package. For the user agent I'll use Util.getUserAgent, which takes a context and an application name; I'll pass the application's packageName. The Kotlin property assignment on DefaultHttpDataSource.Factory probably won't resolve as a property, so I'll call setUserAgent explicitly. The KP2 view model does the same with setTransferListener.

The fallback wiring stays as it is: DefaultDataSource.Factory wraps the HTTP factory so file and asset URIs still play. The related view models get the same cleanup, including the InstallGuide and KP2 ones that switch to property accessors on the resource helper. I'd confirm with a build, then run a check that the intro video plays from both a remote URL and a local asset.